When a user cancels a flight and reaches the cancellation confirmation screen, turning the phone should not lose the refund details. After rotation the screen must still show the original total and the refund amount (for example "IDR 1,375,000" and "IDR 981,250"). We need test coverage that proves this survives Android recreating the activity from saved state.

The confirmation screen gets its figures from the cancel response held in MmbObject.confirmResponse, which carries a Payment of total, fee, refund and currency. Today nothing in our tests exercises configuration changes, so nothing pins down whether CancelFlightConfirmationActivity keeps its amounts after being destroyed and recreated. The test helper AppHost can launch, settle and read texts from an activity, but it has no way to simulate the user turning the phone. I'll give it a rotate function. It takes the activity's controller out of the tracked controllers, calls recreate, registers the new instance under the same controller and idles. It fails with an assertion if the activity wasn't started through AppHost. The caller then works with the fresh activity, the way the real app would.

The test sets a known payment of 1,375,000 total, 393,750 fee and 981,250 refund in IDR. It launches the confirmation activity with a settle delay, rotates it, and checks that the recreated screen's texts contain both the formatted total and the formatted refund. Putting the collected texts in the failure message makes a mismatch easy to diagnose. Whether the activity rebinds from saved state or from MmbObject still needs a look if the test fails.